The main tab screen still talks to the application object, the client manager and the account flags by their old accessor names. Those classes now use clearer names, and the PIN state is called "PIN logged in" rather than "notified". The other screens already use the new names, so this screen probably no longer builds. It should use the current names and behave exactly as it does today. The doc comments should match the code, because they document pairings that are easy to break. Tab routing to the PIN login must not change.

This activity fills its collaborators from `app` in a set of load methods. `client` comes from `getFeed`. `marketClient`, `orderClient`, `portfolioClient` and `accountClient` come from `getOrderService`, `getPortfolioService`, `getAccountService` and `getMarketService`. The doc comment warns that these field and getter names don't line up. On `client`, the activity calls `getSettings`, `getStockItems`, `getCashRecord`, `handleLogoutRecord` and `removeLogoutRecordHandler`. On `sessionService`, the pin button and three tab buttons check `isNotified()`. `finishUnlessTab` compares against `app.getCurrentActivity()`.

The login screens now call `isPinLoggedIn`/`setPinLoggedIn` on `AccountFlags`, and they get the flags through `clientManager.getAccountFlags()`. So `isNotified` and, probably, the other old names on these objects are gone. The fix is mechanical: use the new names everywhere in this class without changing any control flow. `client` becomes `getStockDataManager()`. The four service fields take `getProtocolBridge`, `getOrderGateway`, `getCommandBridge` and `getLiveTradeBridge` in that order. This keeps the mapping by position; it does not re-pair the fields by name. Re-pairing by name is the trap the existing comment warns about, because the field names still don't describe what they hold. I'll update the comment's example to `getProtocolBridge` so it stays accurate. Whether each bridge really serves the role its field suggests still needs a check against the application class.

On the manager, `getSettings` becomes `getAccountFlags` in two places: the `AppConfig.clientTag` assignment and `sessionService` in onCreate. `getStockItems` becomes `getClients` and `getCashRecord` becomes `getClient`. `getClient` still has to return `TradeSettings`, or `refreshCurrentAccount` won't compile. That needs confirming, not assuming. The listener pair becomes `addMessageListener`/`removeMessageListener`. The comment in the setup method says the two calls must stay paired, so I change both together. The null guard in onDestroy stays as it is. `getCurrentActivity` becomes `getRootActivity`. I should check that it returns the same root tab activity and not whatever activity is on top. Otherwise `finishUnlessTab` would start finishing the wrong screens.

I also update the `setupTabButtons` doc, which names the predicate, to `isPinLoggedIn()`. The order-summary, order and portfolio tabs keep their logic: set `AppConfig.lastQuote`, then go to "LoginPin" when the flag is false. The pin button keeps the `bluecorporate` colour when the flag is true.

Edge cases stay as they are. `ensureAccountSelected` still picks the first key from the map's key set when `AppConfig.languageCode` is null or empty. `refreshCurrentAccount` still returns early when `getClient` gives null. The logged-out branch after setting `clientTag` is unchanged. A plain text search for `isNotified` and the old getter names across the project should come back empty once this screen is done.

Tests should cover a few things. When `isPinLoggedIn()` is false, each of the three protected tabs launches "LoginPin" and records the right `lastQuote`. When it is true, the tab navigates normally. The listener given to `addMessageListener` in setup is the same instance passed to `removeMessageListener` in onDestroy. `clientTag` is taken from the account flags' label. `ensureAccountSelected` picks a key from `getClients()` when no code is set.